Calling buildTsIjkPlayer on the player builder never yields an Ijk engine, because the builder looks the class up under the wrong package. Apps that ship the optional Ijk module should get that engine, and a test should guard the lookup so it cannot drift again.

Today buildTsIjkPlayer asks createPlayerEngine for "com.ts.lib.exo.TsIjkPlayer", but the Ijk engine belongs under com.ts.lib.ijk, so the lookup never finds it. The method is marked @Nullable, which probably means a missed class comes back as null rather than an error, so the mistake goes unnoticed. I am correcting the name to "com.ts.lib.ijk.TsIjkPlayer". I am keeping reflection rather than a direct reference, since the module is optional and the builder must not depend on it at compile time.

To test this without pulling in the real module, I am adding a test class at exactly that name that extends TsExoPlayer and takes the builder. That means TsExoPlayer can no longer be final. The builder test should build from a fresh builder, assert the result is an instance of TsIjkPlayer, and release it so it does not disturb the rest of the test.